Each row in the score detail list currently renders blank. The item_score_detail binding never looks up the row's views, and it never writes anything into them. Setting a view model on a row does nothing visible. The rows should show their title, date and score taken from their ItemScoreDetailViewModel. They should update when a recycled row is given a new view model and clear when the view model is null. Without this the score breakdown screen is useless, because the user sees empty rows where their points history should be.

Right now ItemScoreDetailBinding2 passes null for every view field it hands to the ItemScoreDetailBinding superclass and clears only the root's tag. setViewModel just stores the view model. executeBindings and invalidateAll are empty, and hasPendingBindings always returns false. So the layout inflates and the binding object exists, but nothing connects the view model to the views. That is why every row is empty.

The cause is that the binding behaves as if no view in the layout is tagged or bound. item_score_detail does have bound text views: title, date and score, plus the ConstraintLayout root. I need the standard ViewDataBinding shape. The public constructor calls mapBindings with a count of 4 and null includes and views-with-ids, then delegates to a private constructor that takes the bindings array. That constructor casts the entries and passes them to the superclass in the order it expects: root ConstraintLayout, bindings[3], bindings[1], a null slot, then bindings[2]. The slot order has to match the superclass constructor, and the mapping of binding indices to title, date and score should be checked against the layout's tag order. After that the constructor clears the tags on layoutRoot, titleView, dateView and scoreView, sets the root tag, and calls invalidateAll so the first frame binds.

For dirty tracking I use a long, mDirtyFlags, starting at -1L. Bit 0 means a new view model and bit 1 means a full invalidation. setViewModel sets bit 0 under the lock, notifies BR.viewModel and requests a rebind. invalidateAll sets the flags to 0x2 and requests a rebind. hasPendingBindings reports whether any flag is set. executeBindings swaps the flags out under the lock. If either bit is set, it calls TextBindingAdapter.setText for the three views, passing null for each when the view model is null. Routing through TextBindingAdapter rather than calling setText directly keeps formatting consistent with other bound text in the app, though its null handling still needs a look. The view model's getters are read once per rebind. Nothing here observes them, so onFieldChange stays as it is. If title, date or score are ever meant to change live, that would need observable fields and more flag bits, and this task doesn't need that.

Edge cases: a recycled row set to null must clear its text, not keep the old values, which the null-guarded path covers. A row rebound before it is first drawn just ORs bit 0 into the pending flags and binds once. The related FragmentRankingBinding and FragmentResumeRankingBinding, along with the activity_score_detail binding, follow the same conventions, so this binding should match them. The adapter that creates these rows probably sets the view model and may call executePendingBindings. That is worth confirming so that rows don't flash empty.

A test should inflate the layout through the binding and set a view model with known title, date and score. After executePendingBindings it should check that each text view shows its value. It should then set null and check that the views clear. It should also check that hasPendingBindings is true right after setViewModel and false after execution.